ScanQrcodeAction still reads the user's encrypted IDs through the legacy util.SpUtils. Other web-layer classes, such as GetCommandRecognizeAction, TbsOpenLinkFragment and AppDataCenter, are moving their preference access to the shared app.util2 helpers. The scan-to-agent flow should read the same stored values from the same source as those classes. Otherwise the QR-code path can drift from the rest of the app, and it keeps a dependency on a package that is being retired. Behaviour must not change: the same uid query parameter and the same agent IDs are passed as today.

ScanQrcodeAction handles a matched QR link by branching on a type string. In branch "2" it appends a uid parameter taken from SpUtils.getEncryId(). It uses "&uid=" if the target URL already contains a question mark, and "?uid=" otherwise. It then starts the agent activity with that same encrypted ID. A later branch does the same without appending anything, branch "6" passes SpUtils.getAgentEncryId() instead, and bindAndStartAgent also passes getEncryId(). Every one of these reads comes from util.SpUtils, which is the only import in this file still pointing at the old package.

The sibling classes are switching to app.util2.VzanSPUtils, which exposes the same method names: getEncryId, getAgentEncryId, getId, isAuditVersion, getKey2 and others. So I keep this to a one-for-one swap of the import and each call site. One alternative would be to alias the import so call sites keep saying SpUtils. That would hide which helper is used and not match the other files, so I rename the calls directly. I leave the query-string logic, the ordering of handleMatchLink calls and the dialog callbacks untouched, because only the source of the IDs is in question.

It still needs a look whether VzanSPUtils.getEncryId and getAgentEncryId return exactly what the old util.SpUtils methods did, including an empty string when no user is logged in. The uid parameter and agent start both depend on that. Any remaining references to util.SpUtils elsewhere would also need moving before the old package can go. A test should pin down that branch "2" builds "?uid=" or "&uid=" followed by the stored encrypted ID, and that branch "6" passes the agent encrypted ID, with values seeded through the new helper.